Refunds of amounts with cents must credit exactly the typed amount: 0.29 yuan should raise the return total by 29 fen, not 28. A WeChat payment that comes back with error code -1 should tell the user "支付失败" and close the payment entry screen.

The refund test already checks the rejections: "refund exceeds what was paid", then "输入金额不能超过订单金额", with returnTotal left at 3000. It never tries a valid fractional refund. If the yuan string becomes fen through a double multiply and truncation, "0.29" probably lands on 28, which is an off-by-one cent. The refund path needs a look, and it should convert the decimal exactly. I will pin it down with a refund of "0.29" on the same order that must reply "申请退款成功" and bring returnTotal to exactly 3029. A value like this exposes rounding errors that whole-yuan refunds hide.

For WeChat, the test covers a cancel, which shows "已取消付款", starts nothing and leaves the web screen open, and it covers success with code 0. The general failure code -1 is untested. Its handling in WXPayEntryActivity still needs checking. The test should require the "支付失败" toast and that the entry activity finishes. It runs before the successful payment, so that flow is still exercised afterwards.